The crash log upload screen wires its back button to a hard-coded numeric resource ID instead of the generated R constant. If resource IDs shift at build time, the back button can stop working. The screen should refer to the back view by its named resource ID.

Right now CrashUploadActivity uses the literal 2131296749 in two places. In initView it calls findViewById on that number to attach clickListener. In the listener's switch it uses that number as the case that calls onBackPressed. Every other view in this class already uses R.id constants, such as tv_common_sure, tv_upload_crash_warn and lv_crash_file_list. The raw integer only matches a real view for as long as aapt happens to assign that same value. Adding or removing any resource can move it, and then findViewById returns null and crashes, or the case simply never matches.

The fix is to use R.id.iv_upload_log_back in both places, so the lookup and the switch branch stay in sync. It is worth a check that the layout actually declares that ID. The same raw-number pattern appears in sibling activities, where back buttons, layouts and strings use literals. Those get the same treatment, each mapped to its named resource. Using a switch on R.id values assumes the module does not use non-final R fields, which the existing cases already rely on. A test should confirm that tapping the back view finishes the activity.